The test backend currently needs TLS on port 443 so the app can reach the hosts its code fixes, such as WeChat's. That port is often privileged or already taken, so the tests can fail to start. The tests should reach those hosts through the stub backend on any machine.

Today startBackend starts the StubServer on a free port and adds TLS on port 443. It also points AppSettings' base URL and H5 base URL at server.baseUrl(), which covers the configurable endpoints the way BaseUrlDialog does. Some hosts are fixed in the app's code, not taken from AppSettings. The WeChat login flow that WeChatLoginJobsTest drives probably calls such a host. The fixed port 443 was probably how the stub caught those calls. Binding 443 needs privileges and clashes with anything else on that port, so it is a fragile base for the suite.

I'll let the stub pick its own TLS port and set the JVM's https.proxyHost and https.proxyPort to 127.0.0.1 and server.proxyPort(). HTTPS requests to fixed hosts then go through the stub with no change to app code. This needs StubServer to support a no-argument withTls() and to expose a proxy port that handles those requests. Only the https proxy properties are set, so plain http calls to fixed hosts are not covered. These are JVM-wide properties, so stopBackend probably needs to clear them, or later tests would send traffic to a dead port. A test should check that the WeChat login reaches the stub and completes.